Seller payment amounts, dates and seller ids are read through calls to androidx.activity.i_2 (f, g, h, k), a helper whose name says nothing about its purpose. That makes this code hard to read and to trust. The reads should go through a clearly named payments helper, with the same values and defaults as today.

Right now SellerTransactionsActivity shows a payment row's amount by calling androidx.activity.i_2.f(context, id). The same unclear calls appear in SellerDataUtil, SellerGroupsAdapter and MakeSellerPaymentActivity: f gives the amount, g gives a date part, h gives the last payment id, and k gives the seller id. Nobody can tell from those names which "SP_SELLER_PAY" keys get read. I'm adding a small SellerPaymentStore class in the payments package. It has getAmount, getDatePart, getSellerId and getLastPayId, and getAmount documents its key. This lets me switch every caller over at once instead of renaming or wrapping i_2 one call site at a time.

In this file the only change is the amount lookup plus its import. The remarks still come from SellerPaymentDataUtil. The key strings must match what ActivityClickListener writes, and any migration in ChangeLogActivity should be checked too. Note the amount key uses "SELLER_ID" + seller, while the date key uses "_" + seller. The defaults also matter: amount falls back to 0, seller to 1, and a missing date part falls back to today's. A test should store a payment and check that its amount, each date part and its seller read back the same values as before.